The Settings screen, and MainActivity too, still put explicit casts on every findViewById result. Examples are (AdView), (CheckBox) and (Button). These casts add noise, and lint may flag them as redundant. The view lookups should read cleanly without casts, and each screen should behave exactly as it does today.

In Settings, loadBannerAd casts the lookup result to AdView. The setup code that wires up the preferences casts to CheckBox for vibration, flashtoggle and notitoggle, and to Button for textViewpr. MainActivity does the same with AdView and ImageButton for helpbtn, clapperbutton and clapSettings. The casts are probably left over from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast is redundant. That only holds if the project compiles against an SDK and AppCompat recent enough for the generic signature, which I still need to confirm in the build configuration.

I'm removing the casts in both activities so the style stays consistent. I'm not changing any IDs, listeners or preference handling. The type checks now happen when the result is assigned, so a mismatched layout would fail at runtime much as it does now. There's no new logic for a test to check beyond a clean build. A quick launch of both screens would confirm the views still bind and the banner ad still loads.